The module definitions in this package import Function1, Intrinsics, Lambda, Reflection and Unit from project-local packages such as test.hcesdk.mpay.internal and test.hcesdk.mpay.kotlin. They should use the standard Kotlin runtime types instead, so they interoperate with the DI modules and the library that expect those types.

This launch2 module definition pulls Function1 from test.hcesdk.mpay.functions, Intrinsics, Lambda and Reflection from test.hcesdk.mpay.internal, and Unit from test.hcesdk.mpay.kotlin. The class probably extends Lambda and implements Function1, as its sibling WalletModuleDefinition does, so whatever consumes these module lambdas sees project-local types rather than kotlin.jvm.functions.Function1 and kotlin.Unit. The same kind of copies exist under other local package names across the codebase: jvm, kotlinbase, ef0, rf0, sf0, and core. Each file picks one set, so the definitions are inconsistent with each other and with the real Kotlin stdlib.

I am only switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.* and kotlin.Unit. The body stays as it is, since the simple names are the same. I am not adding adapters, because the stdlib types are what the callers need. The other module files need the same edit. After that, the local copies may have no users left, which needs a check. A test should load this module and confirm its definitions register and resolve through Module as before.